Event type checks throughout the app compare eventType against bare integers such as 1, 3 and 4. A reader can't tell what each number means without a comment. We want each event kind referred to by a readable name. Behaviour must stay the same.

In the calendar week view, each event is wrapped in a CalendarEvent. Type 1 is coloured from its rpeColor. Type 3 takes its own eventColor and location. Every other type keeps WeekViewEvent's default colour. The same literals show up in several other places: the navigation manager, the athlete home workout filter, the reminder receiver, and the base and concrete view-event activities. Type 2 is an athlete test and type 4 is a competition. Nothing stops these from drifting apart, and only comments explain them.

I'll put named constants on EventApiModel, since that is the class that owns eventType. Then every comparison gets replaced with its name, and that includes this file's 1 and 3. A Java enum would change how eventType is deserialized through Gson, so I'm keeping the int field and the int values. The only thing to verify is that each constant keeps its current number. ViewEventActivity needs the import. A test should pin each constant's value and confirm that the week view still colours types 1 and 3 as it does today.